Every drama test class in the Robolectric suite starts the fake backend in its own setUp and stops it in its own tearDown. Each class also reads the latest toast through drama-specific helpers. This boilerplate is copied into every class. Backend lifecycle should be handled once for all drama tests, and toast and text lookups should come from the shared view helpers, so new tests stay short and consistent.

Right now DramaTubeTest, OlderDramaDetailsTest, DramaDetailSourcesTest, DramaFollowTest and DramaHomeTabsTest each do the same thing. Their @Before calls BackendServer.start(0) before DramaApp.start() (DramaScreens.startApp() in the home tabs test), and their @After calls BackendServer.stop(). Assertions on toasts go through DramaApp.latestToast(). The home tabs test goes further and pulls texts and waitUntil out of DramaScreens. I want one common base class, DramaTestBase, to own the backend start and stop. Each test class then extends it and keeps only its own setup, such as DramaApp.start() or the EllatiaManager content id. The org.junit.After and backend.BackendServer imports go away.

Generic view queries like latestToast, texts and waitUntil belong in start.Views rather than the drama app helper, so assertions move to Views.latestToast(). DramaApp keeps drama-specific things such as findText, settle and open. The ordering matters: the base class's @Before has to run before the subclass's setUp so the server is up when DramaApp.start() runs. JUnit 4 runs superclass @Before methods first, so that works as long as the subclass does not override the base method by name. I should still check that the base method's name differs from setUp. The home tabs test also changes from DramaScreens.startApp() to DramaApp.startServices(). Other drama tests not in this set probably need the same migration. The existing assertions, like "恭喜解锁2集剧集", should still pass unchanged, which shows the refactor changed no behaviour.